In FilterUtils.correspondToWordFilter(String, String), the stream built over the text being matched is called filterStream2. That makes it look like a second filter and invites mix-ups with filterStream. Rename it so the text-versus-filter roles are obvious, with matching behavior left exactly as it is.

The method builds two FilterCharStream objects. filterStream wraps the filter, and filterStream2 wraps text2, the text being tested. It tries the stream overload of correspondToWordFilter with text first and filter second. If that fails, it returns false when the filter contains brackets or the text does not. Otherwise it rebuilds the text stream with the flag set to true, resets filterStream and tries once more. Because the text stream is called filterStream2, the argument order reads like two filters. That makes it easy to swap arguments when editing the retry logic.

I'll rename it to textStream in every place it is used: the first declaration, both calls, the bracket check and the reassignment. Nothing else changes. The flags, the order of the early returns and the reset of filterStream stay the same. I'm not touching the misspelled containsBrakcets, because renaming that method would reach callers outside this method. The variable is local, so no other code is affected. Existing tests on this method should pass unchanged. A test that covers the retry path, with brackets in the text but none in the filter, would confirm the rename kept the argument order intact.